In the course fragment, two fields have names that mislead readers. `tagNames` actually holds the city list that the course-type callback parses from the response and passes to the area picker. `selectedTag` is not a selection at all: it only numbers the tabs while they are built. The fields should be renamed to match what they hold, consistent with the home fragment's city list, so nobody mistakes them for tab or selection state.

Today `init_CourseTypeView` clears `layoutTop` and resets `selectedTag` to 0. It then gives each tab layout `setTag(selectedTag++)`, so each view tag equals the tab's position in `tagLayouts` and `tagTitles`. After the loop the field holds `types.size()`, not whatever tab is selected. The existing comment already has to warn about this, which shows the name is wrong. Renaming it to `tagCount` makes it read as a running counter, and the comment can then just describe the numbering. Tracking the real selection in this field is a different change and I won't do that here.

`tagNames` gets filled by `CourseTypeCallback` from the "city" array and is passed to `showHomeArea().show`. The clearer name is `cityNames`. The home fragment uses `names` for the same data, so I'll rename that to `cityNames` too, along with its uses in `HomeDataCallback`, including the `specialTreatment` call. These are public fields, so every reader has to change with them. I still need to check for any other references, probably in the tab click handling or `tagChangeBack`, to make sure nothing stale is left. The rename doesn't change any behaviour. The empty-array defaults and the null/length guards stay as they are. Beyond compiling, a test only needs to confirm that tab tags still run 0 to size−1 and that the area picker still gets the city list.